The learning-path slot adapter has fallen out of step with the view holders and content-type helpers it depends on. Those shared pieces now have a single way to ask for the learning-material content types, a new home for the empty placeholder holder, a renamed bind call for live cards, and distinct listener parameter names per holder. Until the adapter follows suit, learning-path screens can't build. Each slot should still show the right card (content, live, learning material, or empty), carry its progress through, and report clicks back to the adapter exactly as before.

Right now the adapter picks a view type per slot from the content type code. A code in ContentTypeConfig.getObviLinTypes() gets 5, "live.live" gets 4, and so on, with 99 for a slot with no content falling through to EmptyViewHolder. For live slots it turns the content into a Live by round-tripping it through Gson and JSONObject, copies slot.progress onto it and calls holder.bind. Every holder except EmptyViewHolder is created with resultListener = this. Those names no longer match the shared code. The material-type list is now read from ContentTypeConfig.instance.mediaTypes, the same accessor the other adapters and the messaging service are moving to in place of their own differently named helpers. EmptyViewHolder lives in the empty package. LiveViewHolder2 exposes bindLive. Each holder now names its callback parameter differently.

I'm keeping the adapter's structure and only following the new names. ContentCardViewHolder takes statusListener, LiveViewHolder2 takes codeListener and MaterialViewHolder takes actionListener, all still pointing at this. Since three differently named parameters now receive the same object, I still need to check that the adapter implements whatever interface type each one expects. If it doesn't, it will need small bridges rather than one shared listener.

The risky part is the type switch. The material check runs before the live check, so if mediaTypes covers a different set of codes than getObviLinTypes did, slots could quietly change cards. "live.live" ending up in that set would also send live slots to the material card. I need to compare the two sets before relying on the swap. A test should pin getItemViewType for a material code, "live.live", a plain content code and a slot with no content. It should also check that a live slot's progress reaches the holder through bindLive.